The lone-worker test for calibrating the accelerometer from the support screen only covers the path where calibration succeeds. It does not check what happens when the sensor gives no samples. That attempt should fail visibly with the translated failure message. The calibration screen should stay open so the user can retry, and a second attempt should then reach the server.

The test p10 signs on as a guard and opens frm_support. It triggers the sync button and follows to frm_calibrate_accelerometer. It clicks start once, then feeds the handset lying still and slightly tilted, and checks that the calibration reaches the server. Nothing checks the case where start is pressed while the sensor has produced nothing yet. In that case a bad screen could finish silently or send an empty calibration, and the test would not notice. I want to pin down that this case fails without the screen going away.

Before the existing click, I add a first click on start while no samples have been fed. I wait with StartHarness.runUntil for the latest toast to equal the translation of StringIds.mpost_calibrate_accelerometer_failed, taken from TranslationManager rather than a hard-coded string so it does not depend on the language. Then I assert that the activity is not finishing. The existing second click and the sampling check then show that a retry still works. I rename the test to p10_aCalibrationFailsWithoutSamplesThenReachesTheServer to match.